Kagune attack modes are passed to setAttackAttributeAndDamage as bare integers (0, 1, 2), so nobody reading a call can tell which mode is meant, and mistakes go unnoticed. Each call site, including the villager ghoul's fragment setup, should state its mode by name.

Right now the villager ghoul walks through its 91 kagune slots once every fragment has been created. For each non-null one it calls setAttackAttributeAndDamage(2, 6f). The 2 means nothing where it's written, and the nearby comment only repeats "attack attribute 2." From the other call sites it looks like 0 marks an idle kagune, 1 a fragment that always hits, and 2 one that only hits when moving fast. Nothing in the types stops a wrong number, or one that mixes this up with damage, from slipping through.

So I'm introducing named attack attributes in the kagune package and using ONLY_FAST here. The Kirishima ghouls and the extendable Nishio and Tsukiyama kagune get the same swap: PEACEFUL for 0, ALWAYS for 1, ONLY_FAST for 2. The setter probably needs to take the new type, or at least accept it. I still need to check how the kagune entity stores and syncs the value and reads it back. The meaning must not change, so a test should check that each fragment still gets damage 6 and the fast-only behaviour it had before. The loop bounds and null skipping stay exactly as they are.